The IMContext class works, but its local variables and parameters carry noisy, unclear names such as paramContext, paramAnonymousIntent, localIntentFilter, localAuthInfo, paramExecutor and localIMStatus. The prefixes say nothing about what the values mean and make the class harder to read and review, especially the broadcast receiver and the auth lookups that repeat in several getters. I want these names replaced with plain, descriptive ones that follow normal Java style. Behaviour must stay exactly as it is: the same database naming, the same storage thresholds and notifications, and the same executor handling.

IMContext is a singleton that sets up the IM module. It registers a receiver for the low-storage broadcast, hands the executor to WKManager and SyncEngine, derives the database file name from the current auth info, and exposes the uid, nickname and domain. The logic is sound. What hurts is the naming. Every parameter starts with "param", most locals with "local", and the receiver's arguments are called paramAnonymousContext and paramAnonymousIntent. These prefixes carry no meaning and bury what each value is, so I want to rename them and change nothing else.

The renames are simple. In init the argument becomes context and the filter becomes filter. The receiver's onReceive takes context and intent. setExecutor takes executor. refreshDatabase, getUid, getNickname and getDomain each use authInfo. The IMStatus built in the storage check becomes status. I'm keeping str in refreshDatabase because its meaning is already clear from how it is built, and renaming it would add churn without making it easier to read.

The main risk is shadowing, because I'm reusing the name of a field. In init the new parameter context hides the field of the same name. The assignment stays this.context = context, and registerReceiver is still called on this.context, so both point at the same object once the assignment runs. Passing the bare context to IMModule's init is the same value it received before. The harder case is onReceive. Its parameter is now also called context, and the anonymous class sits inside IMContext, so any unqualified context in that method, or in the Runnable it posts, would now mean the receiver's argument instead of the outer field. The visible part of onReceive only uses intent and IMContext.this.getExecutor(). The body of the Runnable still needs a look before I settle on the name: if it reads context directly, it has to become IMContext.this.context, or I pick another parameter name. intent and executor don't clash with anything nearby, and authInfo is scoped to each method.

I could go further and clean up other parts of the class while I'm in here. Examples are the doubled parentheses in the conditions, the magic numbers 2097152L and 52428800L, or pulling the repeated AuthService lookup into a helper. I'm holding off on all of that. A rename-only change is easy to check, because each method should read the same apart from the names, and mixing in structural edits would make it harder to see that nothing changed. The comments already explain the thresholds and the database naming rule.

No other file should need edits. All the renamed names are local to the class, and the public signatures of init(Context), setExecutor(Executor), refreshDatabase(), getUid(), getNickname() and getDomain() keep the same types and order. Java callers don't depend on parameter names, so nothing outside should break.

Tests should fix the behaviour the renames could accidentally change. For refreshDatabase, openId 42 in domain "a" should give md5("42@a") + ".db" and start sync with "42@a", and a null auth or an openId of 0 should stop sync and clear the file name. getUid should return 0 when no auth exists, and getNickname and getDomain should return null. setExecutor with null should be ignored. The storage check should report full and dispatch STORAGE_FULL at or below 2 MB. If it's practical, a receiver test should confirm that a low-storage intent still queues the check on the shared executor and that a null or unrelated intent does nothing.